The corrective-finish screen leans on adapter and bean APIs that are being tidied up. The work-index adapter's selected id and the video adapter's click listener should work as plain properties. Each teacher image's marks should reach its MarkPicBean as a correctly typed, mutable list instead of through an unchecked cast to a list of strings. The screen should still compile and behave as before: the same entry is selected by default, switching works as before, and starting a video stops audio.

Today the activity calls `setSelectId` on `workIndexAdapter` both in the item click listener and when it selects `list[0]` by default. It registers the video callback through `setOnVideoClickListener` with an anonymous `VideoAdapter.OnItemClickListener` whose `startPlayVideo` stops `mAudioPlayer`. When it builds `markPicList`, it looks up `studentWorkDetailBean.marks[it]` by image url and casts the result to `List<String>?`. Generics are erased at runtime, so that cast checks nothing: the compiler only warns, and a list of mark objects would slip through under the wrong static type.

Once the adapters expose `selectId` and `onVideoClickListener` as properties, I assign them directly. The listener body stays the same, so video playback still stops audio. For the marks, I drop the cast and write `marks[it]?.toMutableList()`. That relies on `marks` being properly typed and on MarkPicBean wanting a mutable list. It also gives each bean its own copy, so edits to one image's marks don't reach back into the detail bean. The safe call keeps an image with no marks entry as null, as the nullable cast did. Copying with `toMutableList` is better than changing the constructor to take a read-only list, because the bean probably adds and removes marks in place.

The same pattern has to be applied wherever MarkPicBean is built. TeacherReviewsFragment needs `toMutableList` on `getMarkList` and on `it.list`, and other callers probably need a look. A test should pin down three things: an image whose url has marks gets an equal but separate list, an unknown url gives null, and clicking a work index updates `selectId`, `workId` and `workIndex`.